The value codecs and ValueType2 decode from a type named PacketBuffer2, yet the buffer is a general byte buffer rather than something tied to packets. The name misleads anyone reading the codec code. Every codec signature should name the buffer as ByteBuffer2 instead.

Right now ValueType2.decodeValue and decode take a PacketBuffer2 and hand it to the codec's readTagged with a fixed guard value. The ValueCodec interface, its Integer, String and Long implementations, and the value-array decoders all use that same parameter type. The reads and writes they make (readInt, readLong, readCStringRaw, readSmartShort and the matching writes) are general byte-level operations. So the name implies a packet role the type does not really have. It is a naming problem, not a behaviour problem.

I am renaming the type in the signatures everywhere it appears, not adding an adapter or keeping the old name alongside the new one. An alias would leave two names for one thing. The interface and every implementor have to change together or the overrides will not compile. Callers and the buffer class itself probably need the same update too, so I still need to check them. Method bodies and guard values stay untouched. A compile check plus the existing round-trip tests for each codec should be enough to show that nothing changed in behaviour.